In the properties editor action wrappers, the value read from the editor's user data under PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY has type PropertiesFileEditorItem. Yet its local is named propertiesFileEditor, the name of a different class. That misleads readers about what the object is. The local should be named for its real type, the same way in every wrapper, and behaviour must stay exactly as it is.

Each wrapper in this package, including the show-error-description action, first reads the PropertiesFileEditorItem stored on the editor under PROPERTIES_FILE_EDITOR_KEY. If it is present, perform delegates to the item, here through showErrorDescription, and returns. Otherwise the wrapped action runs. The local holding that item is called propertiesFileEditor, which suggests a PropertiesFileEditor instance. The object is actually the per-editor item, so a reader can confuse the two classes. In update, this action also calls isPlacedOnError on the item, unlike the navigation wrappers, and the name makes that call read as if it were on the editor class.

I'll rename the local to editorItem in both methods. I'll do the same across the sibling wrappers: next/previous error, next/previous property, comment line, split line, goto declaration and show intention. That keeps the pattern uniform, and the comments about the user-data test stay accurate. A type-based name like propertiesFileEditorItem would also work, but it is long and adds nothing inside such small methods. This is a pure rename, so the null checks, early returns and enabling logic don't change. No new test is needed. The existing behaviour, enabling when the caret is on an error and otherwise leaving the state to the wrapped action's update, should still hold, and it is worth grepping for any remaining propertiesFileEditor locals in the files not yet touched.